Across the app, the shared preferences file "any_prefname" is opened with a bare literal 0 as its mode. Readers cannot tell what the 0 means. Every call site, including the video media panel, should state the intended private mode by name so the access mode is plain. Stored data must stay the same.

In this activity, two places open "any_prefname" through getApplicationContext().getSharedPreferences with a mode of 0. They then read "loginEntities" as JSON and turn it into EngLoginEntities with Gson. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. A magic number hides intent, and a later edit could change it without anyone noticing. I pass MODE_PRIVATE by name. The class extends NavigationActivity, which is probably a Context subclass, so the constant resolves without qualification. I choose the named constant over adding a shared helper or a preferences wrapper because the goal is clarity, not restructuring.

Since the value is the same, the file name, keys and stored data are unchanged, and existing installs keep reading the same file. The same change applies to every other activity that opens "any_prefname". The test base class needs Context.MODE_PRIVATE written out, because it calls through a ctx reference. A test should check that data written by the test setup under "loginEntities" is still read back the same way by these activities.